The network providers refer to Moshi, the Retrofit converter factory and the provider interface through opaque short names such as a0, i.a.a_2 and m.h0.a.a_2. That makes the DI wiring hard to read and maintain. They should use the real library types and public factory APIs, with the same behavior.

MoshiConverterProvider currently implements i.a.a_2 and takes an i.a.a_2<a0> for the Moshi instance. On each get() it builds a new m.h0.a.a_2 by calling its constructor with (moshi, false, false, true). The comment says that means null serialization is on. Nobody can check those three booleans without knowing the constructor's internals. I want it to implement javax.inject.Provider, take a Provider<Moshi>, and build the factory through MoshiConverterFactory.create(moshi).withNullSerialization(). The public builder states the intent directly, where the raw constructor only encodes it in boolean flags.

This has to move together with the other providers. MoshiProvider must return Moshi. ApiEndpointProvider must consume Provider<MoshiConverterFactory>. AppComponentImpl's moshiConverterProvider field must become Provider<MoshiConverterFactory>, or the wiring won't compile. The provider should still build a fresh factory per get(). A test should check that serializing an object with a null field includes that field as JSON null, which confirms null serialization survives the switch.